The live answer dialog keeps its countdown running after the dialog is closed. That timer keeps updating the time label and can later fire its end-of-time handling on a dialog that is already gone. Also, when submitting an answer fails, the user gets no feedback at all. The timer should stop once the dialog stops, and a failed submission should tell the user to retry.

Right now the dialog starts an anonymous CountDownTimer over time * 1000 ms with 1-second ticks. Each tick writes l / 1000 into time_limit, and the comment says the dialog closes when the countdown ends. Nothing keeps a reference to that timer, so nothing can stop it. If the user dismisses the dialog early, or it is stopped some other way, the timer keeps ticking against stale views and still runs its onFinish. I'll store the timer in a field and cancel it in onStop, after calling super. The null check covers the case where onStop runs before the timer was ever created. Cancelling in onStop ties cleanup to the dialog's lifecycle, so it doesn't rely on every dismissal path remembering to do it.

Separately, the onError of the MyOkHttpUtils.post callback is empty, so a failed answer submission is silent. I'll show a Toasts message asking the user to retry. A test should confirm that after dismissal no further tick or finish handling runs, and that a failed post shows the toast.